The password for the chat (IM) account is written out as the literal "dada114" in every place that registers or logs in to JMessageClient. That includes both register paths and the login path in the login screen's view model, the application class, the personal base-info screen and its view model, and the test helpers. Register and login must use the same value, so changing it means hunting down every copy, and a missed one would leave users unable to log in to chat. The password should be defined once and shared by the app and its tests. Its current value and behaviour must stay the same.

In LoginViewModel the IM account is registered in two separate flows. Each checks `AppApplication.getInstance().getRule()`: when it equals "1" the username is "dada114_per_" + u_id, otherwise "dada114_com_" + u_id. Later the view model calls `JMessageClient.login(alias, "dada114", …)`. Each of these calls passes its own copy of the string. The same literal also appears in the login calls in AppApplication, PersonBaseInfoActivity and PersonBaseInfoViewModel. In the tests, `AppTest.imUser` registers with it and ChatTest logs in with it. Nothing links these copies except that they happen to match, yet a JMessageClient login only works if its password equals the one used at register.

I'll put the value in the existing `Constant` class in the utils package. That class already holds other app-wide strings, such as `BASE_URL`, `STATIC_MAP_URL` and `PdfAddress`, and both app code and tests can import it. A private constant inside LoginViewModel would only fix one class, and the other screens and the tests would still carry their own copies. I'll declare it `public static String`, matching the other fields there, and add a short comment saying it is shared by register and login.

The value must stay "dada114" exactly. Accounts already exist on the IM server under that password, and any change here would lock them out. I also need to leave alone the other strings that merely contain dada114. The "dada114_per_" and "dada114_com_" username prefixes stay as they are. So does the "dada114_per" tag passed alongside the alias calls in PersonBaseInfoViewModel, and the `PdfAddress` path. None of those is a password. Every file that switches to the new field needs the import of `com.example.dada114.utils.Constant`. After the edit I'll search the project for the literal "dada114" used as the second argument to `JMessageClient.register` or `JMessageClient.login`, to make sure no call site still has its own copy.

For tests, `imUser` should register with the shared field and ChatTest's helper should log in with it. Together they pin down that register and login use the same value. A login-flow test should confirm that a user registered through `imUser` can then log in through the app's own login paths. Those are the LoginViewModel alias login and the AppApplication auto-login. Checking that both paths still succeed shows the refactor changed no behaviour.